Right-clicking a report to open the punishment menu only works while the reported player is online. When a staff member tries to punish someone who has logged off, the menu is not built properly. Staff need to punish reported players whether or not they are currently connected.

Today InventoryManager.punish takes a Player, and the click listeners look up the reported name with Bukkit.getPlayer. That returns null for anyone who is offline, so the punish menu is built around a null player. Every punishment entry needs the target's name substituted alongside the reason from the report lore, so an offline target probably breaks the menu. The cause is the method's parameter type, which demands an online entity even though the menu only needs identity information.

I am widening the parameter to OfflinePlayer and having the callers use Bukkit.getOfflinePlayer(name). That always returns an object, and an online Player is still an OfflinePlayer. The Player import in this class then goes unused and can come out. The same signature exists in a parallel copy of InventoryManager, and each InventoryClickListener needs the same edit. I also need to check that nothing in punish calls a Player-only method. A test should open the menu for a report whose target never joined, check that the entries show that name with the reason, and check that clicking one issues the expected command.